The login screen currently shows a line of text saying that logging in means accepting the user agreement and privacy policy. It has two tappable links that open those documents. We want this notice and its links gone from the login screen, and the screen should otherwise behave exactly as it does now. That covers the account fields, forget-password, register and the WeChat/QQ/Weibo buttons. The notice is no longer wanted there. Leftover wiring for a view that is going away risks a crash on startup and keeps dead code in the login activity.

Right now `LoginActivity`'s `onCreate` looks up `login_agreement` after wiring the third-party login buttons. It reads the `R.string.login_agreement` string into a `SpannableStringBuilder` and calls a private helper, `setAgreementSpan`, twice: once for the user-agreement phrase and once for the privacy phrase. The helper finds each phrase with `indexOf`. It attaches an anonymous `URLSpan` whose `onClick` starts `RegisterAgreementActivity` with a title and one of the `HttpConstants` agreement URLs. It also tints the phrase with the skin's `main_color` through `SkinCompatResources`. Finally the text view gets `LinkMovementMethod` so the links respond to taps.

Since the notice should disappear from the login screen, the cleanest approach is to delete the whole block: the `login_agreement` field, the lookup and span setup in `onCreate`, and the helper itself. I could hide the view with `setVisibility(GONE)`, but that keeps code that builds spans nobody sees. It also keeps the dependency on string resources that may later be removed. If the view goes out of the layout, `findViewById` would return null and `setText` would throw on launch, so the Java side has to go no matter what. Once it goes, the imports it alone needed are no longer used: the spannable and span classes, `LinkMovementMethod`, `SkinCompatResources` and `HttpConstants`. `Intent` stays because the rest of the activity probably still uses it for navigation, and I'll confirm that when compiling.

Some things outside this class still need a look. The login layout probably still has the `login_agreement` view, and it should be removed or confirmed unused. The strings `login_agreement`, `login_user_agreement` and `login_privacy_agreement` may have no other users, and I should check before deleting them. `RegisterAgreementActivity` and the `HttpConstants` agreement URLs are probably still used from the registration flow, so they stay. The agreement strings `useragreement` and `manual_agreement_title` may be shared there too.

For testing, the main thing to check is that the login activity starts without a crash on both light and dark skins. The remaining controls, meaning the fields, forget password, register and the three social buttons, should still respond as before. The agreement line should no longer appear anywhere on the screen.